On the bind-bank-card screen, the code that hides the bank info row and greys out and disables the bind button is copied in three places: when the card number text changes, when the bank-name lookup returns no match, and when that lookup fails. The three copies can drift apart. I want this reset to happen in one place, with the screen behaving exactly as it does now.

Today, in `BindBankCardActivity`, the text watcher's `textChanged` calls `setBankNameBean(null)` and then makes three calls in a row. It sets `llBankInfo` to `View.GONE`, gives `btnBind` the `btn_login_gray_bg` drawable, and calls `setEnabled(false)` on it. The same three calls appear in the else branch of the bank-name lookup callback and in its `onError`. The success branch does the reverse: it shows the row, uses `btn_login_bg`, and enables the button. Three identical copies mean a later tweak, such as a new drawable or another view to hide, could reach one path and miss the others.

I'll pull the three calls into one private method in the activity and call it from all three places. It runs on the activity instance, so the callbacks can reach it just as they reach the fields now. I'm leaving the success branch inline, because it is the only place that shows the row, and folding it in would mean adding a boolean parameter for no real gain. I'm also leaving `setBankNameBean(null)` out of the method, since only the text watcher calls it. The order stays the same: the watcher still resets before the length check of at least 16 characters. Behaviour should not change. A check should confirm that typing, a lookup with no match and a lookup error each leave the row hidden and the button grey and disabled, and that a successful lookup still enables the button.